When a login fails on the REST OAuth endpoint, the error differs by cause. An unknown email gives one exception, and a known email with a wrong password gives another. That lets a caller learn which emails have accounts. Both cases should return the same login-failure answer, and missing fields should still be reported as before.

Today, when `authService.auth` returns null, `OAuthResource` makes a second call, `authService.getUserByEmail(email)`. It uses the result to choose between `LoginFailException` ("Usuario ou Senha invalido.") and `LoginPasswordFailException` ("Senha invalida."). That extra lookup is the only reason the two cases differ. So I drop it and always throw `LoginFailException` with the existing message, which still appends the email. I won't add a generic variant of the password exception, or any flag that keeps the split. Any such branch would still need the lookup and would still let the answer depend on the account existing. The missing-field path stays `RequiredFieldException`, because that check happens before authentication. The comment above the null check gets rewritten to explain why the two cases are merged.

Once the branch is gone, the `LoginPasswordFailException` import is unused and goes too. Whether the class itself is still thrown or mapped anywhere else needs a look. Clients that matched on its name will now see `LoginFailException`. The login test gets renamed, and it should pin down that an unknown email and a known email with a wrong password both yield `LoginFailException`, while a request without a password still yields `RequiredFieldException`.